Filtering orders by status does not work for French and Spanish devices. The list shows each order's status in the device language, but the filter compares the chosen status against the English text. So picking a localized status like "En reliquat" or "Pendiente de entrega" returns nothing. French and Spanish users should get the same matching orders as German, Dutch and English users. The adapter test should cover these locales too.

Right now getOrdersByStatus in DoubleRDbAdapter picks the column to compare against from Locale.getDefault().getLanguage(). "de" maps to statusDe, "nl" to statusNl, and every other language falls back to statusEn. The comment there says outright that fr and es compare against statusEn. Those devices display a localized status, so the string the user filters by never equals the English column. That mismatch is the cause. The fix is to add "fr" → statusFr and "es" → statusEs branches to the same chain and update the comment. I want to keep the existing if/else style rather than reworking it into a map, so the change stays small. It relies on statusFr and statusEs columns existing and being filled from the localizations array when orders are stored. That probably needs a check on the insert side. Any language outside these four still uses statusEn.

In DoubleRDbAdapterTest, the fixture's status list needs an order with French and Spanish localizations. I'm adding P-4, "Backorder" with status_id 3, carrying en, fr and es values. Adding it raises the unfiltered count from 3 to 4, so that assertion changes. The English "Shipped" count stays 2 and the German "Versandt" count stays 1. The test should then set Locale.FRANCE and expect exactly one order for "En reliquat". It should set an es/ES locale and expect one for "Pendiente de entrega". Finally it resets to English, so the other tests don't inherit the changed default.